The announcement article card binding no longer lines up with its base binding class, whose constructor now expects the DataBindingComponent first, then the root view, the card and text views, and the image last. The card must build again, with every view landing in the right field.

Today the private ArticleCardBinding2 constructor calls super with the root view first, then the ImageView from slot 1, the CardView from slot 0, RobotoTextViews from slots 7, 5, 4 and 3, and the DataBindingComponent last. The AnnouncementEventBinding base constructor is probably being reordered along with the other base bindings in this set, which now take the component, then root, then the remaining views, with one view moved to the end. Here that means component, root, CardView, the four text views, and the ImageView last. I am only reordering arguments. The slot indices stay the same, and slots 2 and 6 are still not passed on. The comment above the call still describes the old order, so it needs a look.

The risky part is that the four text views share one type. A swapped index would still compile and quietly put text in the wrong field. The ImageView and CardView are each checked by type, so a misplaced one of those would fail to compile. A test should inflate the card and check that cardView is slot 0 and the image is slot 1. It should also check that each text field holds the view from the intended slot.